The leader info screen's callback class no longer builds against the rest of the follow-order code. It returns Unit through an oddly named field instead of the standard Kotlin singleton, and it hands the follow-order type dialog a helper object from an unrelated library package. It also calls view-model methods under names that the leader view model does not use, and it assumes the favourites preference is a list. The class needs to compile and work with the current leader view model, dialog, preferences and guide listener. Every callback case must behave exactly as it does today.

This callback is one Function1 that switches on an integer kind and drives the leader info activity. Some kinds finish refresh loading. Others navigate to the bill or all-traders pages, open the follow-order type dialog, and reload trader info. It binds a freshly loaded trader, including the guides and the follow-people adapter scope, and it applies a new scope picked in the type dialog. It also toggles the asset-visibility eye. Every branch returns `Unit.ʻ`, a field name whose meaning is unclear. The standard value is `Unit.INSTANCE`, and the sibling handler for the dialog already uses it. So I switch every return in this class to `Unit.INSTANCE` and leave each branch's logic as it is.

The main problem is the dialog helper. In kind 4, after `showNow`, the code builds a `ufe76_2` from a reflection package, passing the trader, a bare `8`, the dialog and the activity. The dialog now declares `helper` as a `Triple<TraderInfoEntity, FollowOrderTypeDialog, Activity>`. The type dialog handler reads the dialog through `getSecond()` and the leader activity through `getThird()`. So I build a `Triple` of trader, dialog and activity, in that order. The `8` looks like a kind tag for the old holder. Nothing in the new type consumes it, and the handler only needs the three objects, so I drop it. I am choosing a plain typed Triple over keeping the opaque class. With the Triple, the order of the three objects is the only contract, and the compiler checks it against the declaration. `LeaderInfoActivity` satisfies the `Activity` slot, and Java diamond inference works against the declared field type.

The remaining breaks are renames on the other side. The leader view model reloads trader info through `getTraderInfo()`, not `loadTraderInfo()`. Kinds 5 and 12 call it, and kind 5 still calls it only when the posted value is true. After binding a trader, kind 6 requests the follow page with `getApplyFollow(1, 10000, 0, "")` and the same arguments as before. The guide listener built for the set-image target is now `GuideStepListener`, still taking the activity, `authPrivateScope` and `4`. `AppPrefs.favorList` is a `Set`, so the local that holds it must be typed as a `java.util.Set`. I keep the local's name to keep this change narrow. Its later uses probably need only methods that a Set shares with a list, but I still need to check that nothing indexes into it.

Other files need matching edits. This class is Java and reaches into the Kotlin activity. `followOrderTypeDialog`, `coinTitleAdapter` and `refreshAmounts` lose `private` so that kinds 4, 7, 9 and 11 can assign and call them. The dialog's helper declaration changes to the Triple, and the type dialog handler reads it through the Triple accessors.

For edge cases, kind 4 still does nothing until kind 6 has stored `traderInfo`. It still assigns the helper after `showNow`, so the dialog is attached when the helper lands. Kind 11 still returns early while `amountText` is empty. Kind 6 still redraws the people adapter only when the scope differs. The guide branch still runs only while the activity is not paused.

The build is the first check. After that, a test should pin down these points. Opening the type dialog leaves a helper whose second element is that dialog and whose third is the activity, and the handler's confirm path works from it. Kinds 5 with true and 12 each trigger exactly one `getTraderInfo()` call, and kind 5 with false triggers none. Binding a trader requests the follow page with the arguments above. The eye toggle flips `AppPrefs.isShowAssets()` only when an amount is stored.